When the adjuster runs in one of its odd modes, it moves the date forward and usually lands on a weekday other than the requested one. Those modes should step backward to the nearest earlier occurrence of the target day of week, so callers asking for a previous day get a correct date.

The even branch computes currentDay minus dayOfWeekValue and advances with plusUnit, so it yields the next strictly later occurrence. The odd branch reverses the subtraction, diff = dayOfWeekValue - currentDay, and passes 7 - diff (when diff ≥ 0) or -diff to plus. That amount is exactly the backward distance to the previous occurrence. For example, with current 3 and target 1 it is 2, and with current 1 and target 3 it is 5. But it is currently added forward, so from day 3 it lands on day 5 instead of day 1. The arithmetic is fine and only the sign is wrong. I therefore keep the amount and negate it after the cast to long. I don't rework the subtraction, and I leave the plus call in place rather than switching to plusUnit.

For edge cases: when the current day equals the target, diff is 0 and the step is a full 7 days back, so "previous" is strictly earlier. Negating after the long cast keeps the value exact. I'll update the comment to say the odd modes step backward. Tests should cover every current and target pair in the odd modes. They should check that the result has the target weekday, lies 1 to 7 days earlier, and goes back exactly 7 days when the two match. The even-mode results should stay unchanged.